If several catalog refreshes are requested close together, for example a few `refreshCatalogAsync()` calls followed by `getProducts()`, the catalog can hang for good. `getProducts()` then never returns, and `getProduct()` only gives up after its timeout. Callers should be able to ask for refreshes and products at the same time and have every call finish. The catalog should be fetched without overlapping refreshes fetching twice, and a product lookup made during a refresh should still return a sane result. Games call these from several places at startup, so a hang here blocks purchasing.

Today `ProductCatalog` uses one fixed pool of three threads for everything. `refreshCatalogAsync`, `getProduct` and `getProducts` each submit a `CatalogRefreshTask` to that pool. The constructor's own comment says that task submits token and catalog callables to the same pool and waits on them, so each refresh needs a second free thread. With three refreshes queued, all three threads are refresh tasks, each blocked on a callable still sitting in the queue behind them. Nothing can move forward. `getProducts()` waits with no time limit, so it hangs.

A bigger pool only moves the threshold, and any burst of refreshes larger than the pool deadlocks again. A cached pool avoids the deadlock but lets refreshes run side by side, fetching twice and filling `products` and `productMap` at the same time. I'd rather give refresh tasks their own single-thread executor and leave the three-thread pool for the token and catalog callables. Refresh tasks then never hold a pool thread, so their callables always get one. Running them one at a time also keeps two refreshes from fetching or filling the list and map together. Later queued refreshes probably find a recent `lastFetchTime` and skip fetching, but that depends on the task's check and needs a look.

`getProduct` waits at most three seconds on its future and then reads the map anyway. Since it now queues behind other refreshes, it is more likely to time out while a refresh is still writing entries. So `productMap` becomes a synchronized map, declared as `Map`. `products` is left as it is. I also need to check whether anything shuts down `executor`, because `refreshExecutor` would need the same treatment.

A test should build a catalog and fire `refreshCatalogAsync()` three times, which is exactly enough to fill the old pool. It should then call `getProducts()` on a separate thread and assert that it returns the full product list within a bounded wait. Under the old code this times out, and under the new one every call finishes.